Several adapters and activity code use vague local and field names such as tag, temp, tb, childList and amp_rb. These names hide what the values actually are, whether a history row number, a table name, the shown fragment or the Pokémon's data set. Throwaway locals that are used only once make the code noisier still. The wanted outcome is a readability cleanup in which every behaviour stays exactly the same, so that the code is easier to maintain.

In the history adapter, both click handlers read the item at the current adapter position and split it on "@". They take the second part, call it tag, and pass it as the NO parameter to a SELECT and a DELETE on HISTORY. That value is the history row number, so I'll call it historyNo in both handlers. The name tag invites confusion with View tags, which this code doesn't use. The Comm instance is created only to call dmgDialog once, so I'll inline it as new Comm().dmgDialog(ctx, true, hisList). I'm keeping the position read at click time and leaving the handlers' structure alone. The open handler's comment says removals shift positions after binding, and the delete path removes objects at vh.getAdapterPosition() right after the DB delete, so nothing there should move.

The same pass covers the related files. In LoadAdapter, tb becomes table. In DexDetailAdapter, the field childList is really the Pokémon's DataSet, so it becomes pkmData, and its class comment and FORM_AT comment change with it. In MainActivity, temp becomes shown or title, and the literal 0 becomes MENU_NULL, which the comment says equals 0. In ColorPreference, amp_rb and rb_tmp become rb and other. This is a pure rename plus inlining. Tests should confirm that opening and deleting history entries behave as before: the same row opens, and the same row is deleted from both the DB and the list.